The kit's divider composable is currently called as lowercase `divider()`, and in at least one place as `circuitDivider()`. That breaks Compose naming conventions, because Unit-returning composables should be PascalCase, and the duplicate name is confusing. Call sites should use the single, properly named `CircuitDivider` component.

Today this dialog imports `divider` from the kit's base package and calls it twice, above and below `HowItWorksList()`, to separate the how-it-works list from the header and the buttons. Elsewhere the same separator is reached as `circuitDivider()`, and `card` has the same lowercase problem. Compose convention says Unit-returning composables are named like types, and two names for one divider is confusing. So the kit is being moved to `CircuitDivider` and `CircuitCard`. Every caller has to follow, or it won't compile.

Here I only swap the import and the two calls. There are no arguments to carry over. Other callers pass `startMargin = 16.dp`, so that parameter probably keeps its name. I'm not adding a deprecated alias for the old name, because a clean rename catches stragglers at compile time. There's no behaviour to test beyond the build succeeding and the dialog rendering the same two dividers.